The order-cancel screen and the other screens that handle server replies compare the returned code against bare numbers such as 0, and the appointment codes against 1000 to 1003. These magic numbers are hard to read and easy to get wrong. Replace them with shared, named result codes used the same way across all screens.

In OrderCancelDetailActivity, both reply branches treat a reply as successful only when status is true and cmd_key equals 0. The cancel branch then calls showCancelSuccess; the detail branch reads "desc" as the order number. The same literal 0 appears in OrderDetailActivity, MyAppointmentActivity, AppointmentSelectionActivity, SatisfactionScoreActivity and AppointmentConfirmActivity. AppointmentConfirmActivity also maps 1000 to 1003 to local messages. I want one ErrorCode class in the model package with SUCCESS, APPOINTMENT_FAILED, APPOINTMENT_FULL, APPOINTMENTED and APPOINTMENT_EXPIRE. The class could have gone into CommonConst, but that already holds unrelated constants, and a separate class keeps the result codes together.

The main risk is changing behaviour by accident. SUCCESS must equal 0, and the four appointment codes must keep 1000, 1001, 1002 and 1003 in that order. Every comparison stays an int ==, and each file needs the new import. A quick test should check the constant values and confirm that a reply with status true and code 0 still shows the cancel success dialog. Any nonzero code should still go to the "desc" tips path.